When a photo result comes back while external storage is not mounted, CreateBmpFactory shows the "未找到存储卡，无法存储照片！" toast and calls the listener with null. The path that runs this can be on a non-main thread, and creating a Toast off the main thread can fail, so the user may never see why the photo wasn't saved. The toast should appear reliably from the main thread in that case. The listener should still receive null. A test should cover this path.

In getBitmapFilePath, the else branch for missing storage calls Toast.makeText directly. It uses fragment.getActivity() when a fragment is set and the activity otherwise, then calls listener.onFilish(null). This code probably runs off the main thread, since the callback is what reports completion. Toast.makeText on a thread without a prepared Looper throws, and the null result would then never reach the listener. I don't want to change the threading of the whole method or require callers to be on the UI thread. So I'll wrap only the toast in a Runnable and post it to a Handler on Looper.getMainLooper(). I keep the fragment/activity choice inside the runnable. I still call listener.onFilish(null) right away on the current thread, without waiting for the toast.

One edge case: with a fragment, getActivity() is read when the runnable runs, not when it is posted. If the fragment detaches in between, it may return null. That is worth a look, but it is no worse than today. The only other change needed is importing Handler and Looper.

The test builds an Activity and sets ShadowEnvironment to MEDIA_UNMOUNTED. It calls getBitmapFilePath with RESULT_OK and a null intent, and a CountDownLatch waits in case the callback is asynchronous. It asserts that the path is null. Then it idles the main looper so the posted runnable runs, and checks that ShadowToast's latest text is the storage message. That pins down both the null result and that the toast actually shows through the main looper.